The static inflate and bind overloads of our binding classes, LiveWallpaperService among them, read the default component from a project-local BindingComponentHolder.DEFAULT_COMPONENT field. The library's data binding setup has its own way of supplying the default component. Reading a local holder field ties every binding class to that duplicate and may drift from what the library reports. These overloads should get the default component the same way the library does, with no change in what they return.

Today each no-component overload of LiveWallpaperService, the three-argument inflate, the one-argument inflate and the one-argument bind, reads CacheScope.databinding.BindingComponentHolder.DEFAULT_COMPONENT into a local typed as CacheScope.databinding.BindingComponent. It then ignores that local and delegates with a null component, as the comments note. So the read has no effect on the result, but it keeps a compile-time dependency on the project-local holder and component types. I will obtain the value from DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent, which needs those two imports. Another option would be to drop the read entirely. I keep it so these overloads match the standard shape of generated bindings and stay consistent with the sibling classes.

This is not isolated. ItemBinding, PageLoader2, AdLog, ViewerPageBinding, PlayerControlsBinding and probably other bindings get the same edit, whether their holder sits under CacheScope.databinding, CacheScope.delay or CacheScope.Support. Whether the local holder classes can then be deleted still needs a look for other readers. Since null is still what gets passed on, behaviour is unchanged. A test should check that inflate and bind still return a LiveWallpaperService for layout sxc, with or without a parent. It should also check that attachToRoot is still honoured.